The dubbing list's period filter has no test coverage. Opening the filter from the "全部" label and picking a period such as "初中" should reload the list so it holds only that period's videos, and the filter label should then read the chosen period. None of the existing tests in this class open the filter or choose a period, so a regression could go unnoticed. I want an instrumented test that drives the real UI and pins down which videos remain after a period is chosen.

The existing tests in this class check that the home screen lists titles like "Hello, Tom", "Good morning", "My family" and "At the zoo", using helpers such as shown, tap, find and waitFor. None of them touches the filter. Tapping "全部" probably opens the period choices in a popup, which has its own window. So searching home's view tree will not find "初中". I plan to walk every root that WindowManagerGlobal knows about, skip home's decor view, and look for "初中" with find, polling inside waitFor until the popup is attached. WindowManagerGlobal is a hidden API, and it still needs a check that it compiles against this project's SDK setup.

The match is a TextView, and the clickable element is probably its row, so I click the parent rather than the text. That assumption is worth confirming against the popup layout. Afterwards, "初中" should appear on home as the filter label.

To check the list I read the data of DubbingFraAdapter from R.id.recycler_view instead of looking for titles on screen. A title missing from the screen does not prove it was filtered out, since it could be scrolled off or not bound yet. Reloading is asynchronous, so I re-collect the titles inside waitFor until exactly two remain, then assert they equal "My family" then "At the zoo". That checks both which videos stay and their order. The expected pair rests on the test data probably tagging those two videos as 初中, and that needs confirming.